XatuFeedbackLogger still relies on the project's in-house logger and task-executor types, while the surrounding code is moving to the standard Guava and Flogger library types. Its public logger field, executor field and constructor should use those standard types, so that callers can pass the executors they already have.

Right now XatuFeedbackLogger holds a static ClassLogger created with ClassLogger.forClassName, using the XatuFeedbackBuilder class path. It also holds a TaskExecutor, which the constructor takes and stores next to a SessionHolder. XatuFeedbackBuilder, AudioPlayer, DialerSelfCheckService and the call screen preference are all moving to GoogleLogger.forInjectedClassName and ListeningExecutorService. If this class stays on the old types, its constructor signature no longer matches what callers and the DI wiring are switching to. So I am swapping the logger field and the executor field and parameter directly, rather than adding an adapter, and importing the two Guava/Flogger classes.

The injected class name string stays the same, XatuFeedbackBuilder's path, so the log-site attribution does not change. It is odd that it names the builder and not this class, but the builder keeps the same string, so I am leaving it as is. Whoever constructs this class still needs a look, to confirm it now supplies a ListeningExecutorService. A test should construct the class with a ListeningExecutorService and check that both fields keep what was passed in.